The spinner factory for numeric values in GUIFactory wraps every argument by hand before building the number model. This makes a simple call hard to read and may draw redundant-boxing warnings. I want it written plainly, with spinners behaving exactly as they do now.

createSpinnerNum first clamps value into the range from min to max. It then passes the clamped value, min, max and step to SpinnerNumberModel, each wrapped with Double.valueOf. That wrapping picks the Number/Comparable constructor. SpinnerNumberModel also has a constructor that takes four primitive doubles, and it probably just boxes them to Double itself. So I can pass the primitives directly and drop the four explicit valueOf calls. This is simpler than keeping the casts or adding a helper. The clamp with Math.max and Math.min stays as it is, so the value still lands inside the bounds. The field-formatter setup that follows does not change.

Edge cases should behave the same. The model probably still rejects min greater than max or a NaN value with an exception in both forms, but I should check that the two constructors actually match here. A test should build a spinner with a value outside the range and assert that getValue returns a Double equal to the nearest bound. It should also check that the model's minimum, maximum and step size are Double instances with the values passed in, since other code may rely on Double values.